In the room invite screen, the invite dialog shows the wrong gender icon. Some users get the woman icon when they are not female. Only users whose IM profile says female should show it; everyone else, including users with no profile, should show as male. The screen also does not release its presenter when it closes.

Today `searchMemberBean.gender` takes `user?.gender` straight from the IM profile and falls back to 1 only when there is no user. The comment says the adapter shows the woman icon only for gender 0. So the raw SDK value is being read under the adapter's own 0/1 convention. The SDK's gender constants probably do not match that convention; "unknown" is likely 0. If so, unknown users show as women and female users do not. I compare against `V2TIMUserFullInfo.V2TIM_GENDER_FEMALE` and map it to 0, and map everything else to 1. That way I don't depend on the numeric values of the other constants, and a null user still ends up as 1, as before. A test should check three cases: a female profile gives 0, a male or unknown profile gives 1, and a missing user gives 1.

Separately, the activity never tears down `presenter`. Its callbacks can probably still reach a destroyed activity and keep it from being collected. I override `onDestroy` to call `presenter?.destroy()`, set `presenter` to null, and then call `super.onDestroy()`. This assumes `presenter` is a nullable var with a `destroy()` method, which still needs a check.